In the friends list adapter, the comment-list binding stores its adapter in a local variable named ticketReviewRewardAdapter. The name has nothing to do with comments and misleads anyone reading the code. Tidy this up so the binding reads clearly, with no change in behaviour.

When a dynamic has a non-empty comments list, the adapter shows reply_recyclerview and line. It then builds an AttentionCommentAdapter from context and t.getDynamic().getComments() and sets it on the recycler view, followed by a LinearLayoutManager. The AttentionCommentAdapter is held in a local called ticketReviewRewardAdapter that is used exactly once. The name is unclear here and suggests a ticket or reward list rather than comments.

I could rename the local to something like commentAdapter. Since it is only passed straight to setAdapter, though, I'll inline the construction into that call and drop the variable. The order of setAdapter before setLayoutManager stays as it is, and the else branch that hides the view is untouched. No other file references a local, so nothing else needs updating. A test would only need to confirm that the comments still render when the list is non-empty and that the view stays hidden otherwise.